Each view model's Hilt module pairs two identical fully qualified class-name strings: one keys the ViewModel map and one goes into a key set. If the class is renamed or moved, or either string is edited alone, the lookup breaks without any compile error. Key each view model by its class so a mismatch or a stale name fails at build time, and apply this across all view models.

Right now ShippingMethodCoverageViewModel_HiltModules binds the view model into the ViewModel map with @StringKey and a hard-coded package path. Its KeyModule separately contributes the same path as a String through @IntoSet. The comments on both methods warn that the two strings must match exactly. Nothing enforces that, so a typo or a package move probably shows up only at runtime, when the view model cannot be found. The sibling modules for ProductDetailViewModel, DigitalInvoiceViewModel, ShippingMethodViewModel and the rest have the same weakness.

My plan is to switch both bindings to @ClassKey(ShippingMethodCoverageViewModel.class), which the compiler checks. I'll qualify the binding with @HiltViewModelMap. The key set becomes an @IntoMap Boolean map qualified with @HiltViewModelMap.KeySet, with provide() returning true, because a set of Class literals keyed this way isn't the shape Hilt's lookup expects. The warning comments can go because the class reference removes the duplication they warned about. The StringKey and IntoSet imports also go. Whatever consumes these maps probably needs a look, because it has to read Class keys and the qualified multibindings instead of the string map and string set. A test should resolve each view model through the Hilt factory and confirm both maps contain the same class key.